The order-creation view exposes toggles named only by letter, such as setFieldVisibleJ, setFieldVisibleR and setFieldVisibleT. Callers cannot tell which control they hide. The methods should have names that say what they control, so that the city-change and airport callbacks can be read and maintained safely.

When a city or airport changes, CityChangeCallback and several sibling callbacks set the passenger and contact fields. They then call setFieldVisibleJ, R and T with false. Each letter stands for one control, and nothing at the call site says which one. Some of these methods do not set visibility at all: D toggles whether the boarding location is clickable, O enables the order button, and S checks the cooperation car. The name "Visible" misleads on those. I am renaming every setFieldVisible method on the OrderCreateView interface by its real meaning and changing the parameter name to clickable, enabled or checked where that fits. In this file, J becomes setCouponOptionVisible, R becomes setOutCityVisible and T becomes setCooperationCarVisible.

This is a pure rename, so every caller must change with it. That includes OrderCityChangeCallback, FlightTransferPresenter, AirportCarTypeCallback, CityCarTypeHandler and the view implementation. I still need to check that the implementation maps each letter to the same widget, and I should grep for any leftover setFieldVisible calls. Behaviour should not change, so existing UI tests only need to compile and pass. A mapping slip would show up as the wrong control being hidden after a city change.